The base adapter that adds header and footer support to our lists has a cryptic abbreviated name, RecyclerViewHFViewAdapter. Readers can't easily tell what "HF" means. We want it under a self-explanatory name, with every list adapter, including the photography service grid, still building and behaving as it does today.

PhotographyServiceListAdapter, the two-column grid that sizes service images into square cells, extends RecyclerViewHFViewAdapter<PhotographyService> and imports it from com.qualedex.component.widget.recyclerview. PhotographyListAdapter and MerchantListAdapter extend it the same way. The adapter is moving to the clearer name RecyclerViewHeaderFooterAdapter. I'm renaming it outright rather than keeping a deprecated subclass under the old name as a bridge. That bridge would leave two names for one thing, and it would keep the abbreviation people have to decode.

For this file the change is limited to the import and the extends clause. The generic parameter and the itemSize field stay as they are. The rename only holds if every subclass moves together, along with any other reference to the old class, probably fragments or tests that touch it. I still need to search for those. The old name could also appear in strings, proguard rules or reflection, which a compiler won't catch. The compile is the main check. Beyond that, a test should confirm that header and footer counts and item positions in the service grid come out the same after the rename.